After the news screen is recreated, for example after a rotation, the back button no longer behaves correctly. A flag about how the user reached a category is lost, even though the restored fragments and back stack survive. Back navigation should stay consistent across recreation.

Right now `onCreate` in NewsActivity always resets `straightToCategory` to false. The fragments are added only when `savedInstanceState` is null, because after recreation the FragmentManager restores them together with their back stack. So the back stack comes back but the flag that guards it does not. `onBackPressed` probably reads `straightToCategory` to decide how to unwind, so after a rotation it acts as if the user had not gone straight to a category. That likely leaves back navigation out of step with the restored stack.

The fix is to persist the flag in `onSaveInstanceState` under a bundle key and read it back in `onCreate`. If there is no saved state, it should default to false. I keep the fragment-adding guard as it is. A test should enter a category directly, rotate, press back, and confirm the result matches what happens without rotating. It should also confirm the flag starts false on a fresh launch.